Opening a new photo in the editor should give the session a fresh image folder, a fresh project (editor state plus step history) and a fresh factory for its hair tasks, all held on the presenter. Today the launch path still builds the older session storage, state holder and recorder instead. Code that reads the presenter's per-session image store, project hub or hair task factory therefore probably sees nothing, or a previous session's objects. Each launch should rebuild these for the new session and let the old session's images go cleanly.

The launch coroutine first reads the old state, the old storage and the draft flag, then overwrites the presenter's fields. Exactly one of two things then happens to the old session. If ElreLioPresenter.shouldSaveDraft says no, the old storage goes to a background task (SuspendTask, case 26). Otherwise a DraftSaveTask launches with the old state. After that it builds a SessionStorage from the context, fileManager and new sessionId, an EditorStateHolder from the new state, a SessionRecorder over that storage, and a StateObserver over the holder. The presenter now declares imageStore, editorHub and hairTaskFactory, documented as made anew per session by this coroutine. So the launch has to fill those fields rather than the old ones.

I keep the existing order, because the task factory depends on the store built before it and the observer depends on the hub. The store takes the new session id and is built with bitmapLoader. The hub reads the state that was just assigned. The task factory uses that same store together with imageLoader. The observer wraps the hub. The old store still has to be read before any reset. Its background handoff moves to CoroutineCaseLambda with case 26, and I need to confirm that this case really releases an EditorImageStore. On a first launch the old store may be null, so I also need to check that the case handles that. The draft branch stays as it is.

The same doc comment names ElreLioSuspendAction as another place that rebuilds these objects, so it probably needs the same update. Any remaining readers of sessionStorage, stateHolder or sessionRecorder also need a look. A test should check several things after a launch. The store should carry the new sessionId, and the factory should reference that exact store. The hub should be built from the newly assigned state, and stateObserver should wrap that hub. Finally, the old store should go to the background task exactly when no draft is saved.